After a configuration change such as rotation, or after process recreation, the conference video list screen stacks a second list fragment on top of the one the system restores. The activity should reuse the restored list so only one copy appears and state is kept.

In onCreate, ConferenceVideoListActivity always builds a new ListFragment, hands it to a new ListPresenter, and adds it to R.id.contentFrame via FragmentUtils.add. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second fragment there. The restored one never gets setPresenter called on it, so it probably fails or does nothing once onViewCreated calls subscribe.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) for an existing fragment, create one only when that returns nothing, and call add only in that case. I can't use a savedInstanceState null check to decide, because the restored fragment still needs a presenter. The presenter isn't kept across recreation, so I always create a new ListPresenter and attach it to whichever fragment I end up with. The cast assumes only a ListFragment ever lives in that container. A test should rotate the screen and check that exactly one list fragment exists and that it has a presenter.